The good-pack subclasses use bare integers for the good type: 1 for audio and 3 for ebook. These literals show up in the constructors and in the version checks after loading. Readers have to rely on comments to know what the numbers mean. The types should be referred to by readable names so the meaning is obvious and the values can't drift apart.

Today AudioPack calls setType(1) in its constructor and compares getType() == 1 in both load paths. These are the buffer read that ends with readUniString for lyrics and importFromBinary. When the check holds, the version is raised to GoodPack.CURRENT_VERSION. EbookPack does the same with 3. The meaning lives only in comments, and each number is repeated in several places per class. A typo would quietly skip the version bump. I'll replace the literals with named constants, AUDIO_GOOD and EBOOK_GOOD, resolved through GoodPack, which both classes extend. That gives one place that defines each type. An enum would be tidier, but type is stored as an int via setType/getType and is probably serialized, so constants keep the format and the accessors unchanged.

The constants must be defined with exactly the old values, 1 and 3. Otherwise existing data would be classified differently and the version upgrade would stop firing. I still need to check where they are declared, and whether other code (other subclasses, readers, switch statements) uses raw type numbers that should switch too. A test should construct each pack and assert that getType equals the constant and the old number. It should also round-trip through both load paths and confirm the version becomes CURRENT_VERSION only when the type matches.